The all-stocks market list fragment has to build against the updated shared base classes and API layer, and it does not build now. The activity builder, the paged stock-list request, the adapter's footer method and the base fragment's data-loaded hook have all changed their names or signatures. The fragment should build again and behave as before. It should open as a standalone screen, load the same paged and sorted stock data, and in embedded mode rebuild its single "more" footer after every load.

Today the fragment opens itself through `CommonActivity.Builder` in two places. It fetches pages with `ApiLocator.getIpoApi().getStockList(...)`. It overrides `onDataLoaded` as protected. It calls `adapter.setFooterView` with a single argument, both to clear the footer and to set the inflated view. The shared layer now exposes `CommonActivity.ActivityBuilder`, a `queryAllHqDetail` request that takes the same arguments, and a two-argument `setFooterView`. `onDataLoaded` probably has to be public because the base declaration widened, and an override cannot narrow visibility. Sibling callers are being moved the same way, for example `request` becoming `queryIndexComHighLow` and `onSuccess` becoming `onResult` on the JSON callback. So this is a rename sweep, not a redesign.

I keep every call site's arguments and builder chain unchanged. I switch to the new names, make `onDataLoaded` public and add a second argument to `setFooterView`. The second argument of `setFooterView` needs care. I pass `true` for both the clearing call and the set call, but I still need to confirm in the adapter what that flag controls, probably whether it notifies the list. The embedded path relies on clearing first, because `addFooterView` returns early when a footer already exists. If the flag changes how the null footer is handled, the footer could be duplicated or go missing.

Other callers of the old builder, `getStockList` and the single-argument `setFooterView` elsewhere in the project still need a look. A test should check four things. Embedded mode shows exactly one footer after repeated loads. Activity mode shows none. Tapping the footer still reaches `onMoreClick`. The request still carries `listType`, the page values, and the sort key and order.